When the app is launched from its launcher icon, the Titanium runtime appears to run its custom module verification step on every start and log "TiApplication: Verifying the custom modules". This is wasted startup work in a release build. The launcher activity should start and reach the resumed state with that verification skipped, and a test should confirm both.

The existing tests in BigDaysApplicationTest cover onCreate behaviour of BigDaysApplication, such as the logged error when invoking ti.crashlytics.TitaniumCrashlyticsModule.onAppCreate(). Nothing checks what happens when the real launcher activity starts. My guess is that the Titanium base application or root activity runs its module verification whenever a flag or build setting allows it, and that produces the "Verifying the custom modules" log line. The fix itself belongs in other files: probably the application class, its configuration, or the build settings that decide whether verification runs. That still needs a look. Whatever it is, it must not stop the activity from coming up.

For the test I don't want to hard-code the launcher class. I resolve it through the PackageManager's launch intent for the package and load it with Class.forName, so a renamed root activity keeps the test valid. I drive it with Robolectric.buildActivity(...).setup() and assert isResumed(), so startup really completes. Then I assert the ShadowLog-based log() does not contain the verification message. A missing launch intent would surface as a failure, which is what I want.